Tapping a mailto link in the in-app web pages, such as the imprint, crashes the app on devices with no e-mail app installed. On such devices the tap should do nothing, leaving the page as it is, and the link should still count as handled.

In WebViewFragment, the URL override for mailto links builds an email intent. It puts the recipients, split on ';', into EXTRA_EMAIL and then calls startActivity directly before returning true. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. That exception escapes from shouldOverrideUrlLoading and takes the app down.

I could check resolveActivity beforehand, but that query can be unreliable on newer Android versions because of package-visibility rules. So I am catching ActivityNotFoundException around startActivity and leaving the handler empty. The method still returns true, so the WebView never tries to load the mailto URL itself and the page stays put. No toast is added for now.

In ContactTest, the test turns on Robolectric's activity checking with checkActivities(true) so that an unresolvable intent throws. It then calls shouldOverrideUrlLoading with a mailto address on the imprint's web view and asserts that the result is true without any crash.